The presenters decide how to sort their lists, and SeasonsPresenter decides which seasons to load, by checking bare integers. Sort cases are numbered 0 to 8, and screens are identified by ids such as 5 and 6. Nothing at these checks says what each number means. Each sort mode is spelled out separately in several presenters, so adding or reordering a sort option is easy to get wrong in one place. I want these checks to read as named meanings that all the presenters share. Behaviour must stay exactly the same.

Today SeasonsPresenter.sortList switches on raw ints. Zero and 1 sort by rating down or up, 2 and 3 by Russian name, 4 and 5 by Japanese name, 6 and 7 by year, and 8 by id. getNewSeasonsList checks screenId == 5 to build a rating-sorted season list for animeId, and screenId == 6 to copy every season from App. The same 0–8 switch is repeated in SearchPresenter, AuthorPresenter, AnimeListsPresenter, StudioPresenter and FoundPresenter. StudioPresenter only has a comment tying those cases to the order of the sorting_types entries in the sort dialog. The root problem is that this ordering contract lives only in people's heads and in one comment.

I'll add shared named constants in a utils Constants class and switch every presenter's cases to them. I'll also use them for the two screen-id checks here. I'm not turning this into an enum. The sort position probably arrives as an int from a dialog or spinner, and screenId probably arrives as an int from navigation, so an enum would mean conversions at every call site. Plain int constants keep the switch statements and the callers as they are. Because Java requires case labels to be compile-time constants, the fields have to be static final primitives, or the switches won't compile.

Each constant's value must match the literal it replaces exactly: SORT_RAIT_DOWN through SORT_ID are 0 to 8, SCREEN_SEASONS is 5 and SCREEN_ALL_SEASONS is 6. The default branches and the missing defaults stay as they are. In AnimeListsPresenter the SORT_ID case still does nothing. Whoever passes screenId 5 or 6 should probably use these constants too, but that still needs a look. A test should pin down that each sort index still triggers the same ordering and that both screen ids still load the same lists.